The video call screen no longer matches the APIs around it. Its view model, the shared helpers for permission checks and user messages, and the main activity's connection-quality hook all use different names now, so the fragment fails to build. The other screens that use the same pieces, such as the waiting room, are being brought in line too. The call screen should work again as it did before. The mic, camera, flip and end-call buttons, the waiting label, the coach avatar, the remote video, leaving, feedback and timeout handling, and camera off/on across stop/start should all behave the same.

Right now VideoFragment calls names that the rest of the project has moved away from. It calls a bare hasAudioPermission() and hasCameraPermission() on the fragment. It reports a missing permission with showMessage. It registers itself with MainCoachesActivity through a setter. It drives VideoViewModel with setIsMicEnabled, setIsCameraEnabled, flipCamera, onLeaveClick and onRejoinRequest. It observes isMicEnabled, isCameraEnabled, coach, isWaitingForRoom, showCoachAvatar, showRemoteVideo, onLeaveRequested, openFeedbackForm and onSessionClosed. None of this lines up with what the sibling screens now use, so the screen has to be aligned rather than redesigned.

The sibling files show the target conventions. WaitingRoomFragment now checks permissions through requireContext().hasCameraPermission() and requireContext().hasAudioPermission(). It calls onMicClick and onVideoClick on its view model. So the permission helpers are probably extensions on Context now, and the video view model probably exposes the same click-style entry points: onMicClick, onVideoClick, onEndCallClick and onSwitchCameraClick. The user-facing helper is showSnack. The activity's hook is a connectionQualityCallback property that I assign directly, both to register in onViewCreated and to clear in onDestroy. The static-holder comment there still applies.

I could add thin wrappers under the old names to keep this file untouched. But that would leave two vocabularies for one view model, and the other screens are already moving to the new one. So I'd rather rename the call sites here. The mapping is not always obvious from the names, so I want to confirm each one against the view model before trusting it. micStateLive drives the mic button. cameraStateLive drives the camera button and the paired local view and overlay visibility. coachStateLive fills the waiting label and avatar. participantsEmptyLive toggles the waiting label. trackDisabledLive shows the avatar. trackEnabledLive shows the remote view. The event streams need the most care. reminderEventLive takes the place of the leave flow that publishes mic/video state and navigates back. feedbackEventLive opens FeedbackCoachFragment, and timeoutEventLive pops everything. I need to check that reminderEventLive really is the leave signal and not some other reminder. Wiring a navigate-back to the wrong event would close the call unexpectedly.

The rejoin path now hands the rebuilt VideoSessionManager to setSessionManager. I should check that this method does the same reattachment onRejoinRequest did, and does not just store the reference.

For the lifecycle, onStop turns the camera off and onStart turns it back on only when videoEnabled was saved as true. Both now go through onVideoClick. If onVideoClick does more than flip state, such as logging analytics or touching permission state, the background/foreground cycle would trigger that too. That needs a look. The flip button still requires camera permission and a selected fourthButton, so flipping remains a no-op while the camera is off. navigateBack still routes through the view model's end-call entry rather than popping directly.

Tests should cover a few things. The mic and camera buttons reach the matching view model call with the negated selected state. A missing permission shows the permission_required snackbar and does not call the view model. Camera state keeps the local view and overlay in opposite visibility. onStop disables the camera, and onStart re-enables it only when the saved flag is true. The quality callback is set on creation and null after destroy. The leave, feedback and timeout events each trigger their own navigation.